The pass-ticket screen test repeats, step by step, the same "pick one ticket of a given fare and press Pay" sequence that the shared buy helper already performs. Two copies of the same fare-selection steps are fragile when the fares screen changes. The test should reuse that one shared routine so the sequence lives in a single place.

Today PassTicketScreensTest opens Select Tickets, waits for the SelectTicketFragment to have fareDetails, and then does the fare selection itself. It walks fareDetails until getmTicketId() matches ttId, scrolls fareRecycler to that row, and waits for a view holder to exist. It then clicks the FareDetailViewHolder's plusButton, waits for payButton to enable, and clicks it. BuyApp carries the same loop inside a method that also waits for the PaymentTypeFragment showing "My Visa" and returns the activity. That method does its own navigation and its own wait, so the test can't call it as is.

I'll split the selection-and-pay part out of BuyApp into a public static helper that takes the activity, the fragment and ttId. The existing BuyApp method will call it, then keep its PaymentTypeFragment wait. The test keeps its own entry and its own wait for "My Visa", calls the helper, and drops the FareDetailAdapter import. The linear search still assumes ttId is present and will run off the list otherwise. That is unchanged. The test should behave exactly as before.